The launcher's app shortcut entries are typed by a class called `e_2`. It has two fields, `f` and `g`. These hold the target's package name and class name. Every reader has to remember which letter is which, and comments have to explain it. The folder view's notification-count tally and its tap-to-launch path both read these fields, and so do the app-list pruning, icon conversion and action menus. We want the type and its fields to have descriptive names so this code reads plainly. Behaviour must stay exactly the same.

In the folder view, two places pull a menu item out of a `MenuEntry`. The first sums notification counts: when the item is non-null, it looks up `NotificationCountStore.counts` by the string in `f`. The second handles a tap. It passes `f` and `g` to `LauncherUtils.showAppOrLockedScreen` along with the layout and entry text. A comment has to explain what those strings mean. The class `e_2` is declared under `androidx.appcompat.view.menu`, but it is unclear why it lives there. From its uses, `f` is clearly the package name and `g` the class name. `AppListLoader` builds "package/class" keys from them, and the action listener opens the application-details screen from `f` alone.

I'm renaming the type to `ShortcutComponent` and its fields to `packageName` and `className`. A thin wrapper or accessor methods would leave the cryptic fields in place, and `MenuItemHolder` and `MenuSubItem` assign those fields directly. A straight rename is cleaner. Because the fields are written in several places, the rename has to reach the class declaration, its subclasses, and every reader and writer in one step. That includes `AppListLoader`, `IconLoader`, `ActionClickListener` and this file, plus any other users I find by searching the project. The existing casts to `String` and the `position == 1` / `position == 3` branches stay as they are.

Nothing in the logic changes. A test should check that a folder's badge count still sums per-package counts. It should also check that tapping a single-entry item still launches the same package and class, and that uninstalled apps are still pruned by the same key.